RoomActivity no longer builds against the updated shared `request` helper. The room-follow success handling and the resource-config refresh failure logging need to keep working: the toast, the group-join icon and the log line.

RoomActivity calls the shared `request(activity, block, …)` helper in two places. When a gift resource URL comes back empty, it calls `requestNewResourceConfig()` and passes success and failure lambdas that only log under `giftRunway`; the failure lambda takes no parameters. In `follow()`, the `request` call around `followRoom` gets a trailing lambda that is meant as the success handler. It shows the follow-success toast and, on the UI thread, updates `clTopFunction` so `ivMemberGroupJoin` becomes visible. The helper's signature has changed: the failure callback now takes two arguments. Other files in the project are changing along with it, such as `showLoading(isCancelable = …)` and `moveIntercepted` becoming a property.

For the resource call I keep the same logging and give the failure lambda two ignored parameters. For `follow()` I stop relying on trailing-lambda binding and pass the handler as `onSuccess = { … }`. Probably the last parameter is no longer the success callback, so a trailing lambda would either not compile or quietly become the error handler. Naming the parameter makes the binding explicit. A test should check that a successful follow still shows the toast and makes `ivMemberGroupJoin` visible. It should also check that a failed follow does not do either of those.